FrameTextBinding, the holder for a FrameLayout with title, subtitle and action text, implements a project-local RootBinding interface. The other binding classes in the project implement AndroidX's ViewBinding. This one should do the same, so it can go wherever a standard view binding is expected.

FrameTextBinding holds actionText, rootLayout and subtitleText, and it exposes the FrameLayout through getRoot(). That method overrides binding.RootBinding. The new bindings elsewhere, such as the dialog and fragment bindings, implement androidx.viewbinding.ViewBinding. Code written against ViewBinding can't take this class. ViewBinding declares the same getRoot() returning a View, so I only need to swap the interface and update the import. The @Override comment also needs to name the new interface. The fields, the constructor and getRoot's body stay as they are.

I'm keeping the declared return type as View instead of narrowing it to FrameLayout. Narrowing would be legal, but it isn't needed, and existing callers probably expect a View. Other users of RootBinding still need a look. Any code that stores or passes FrameTextBinding as a RootBinding will stop compiling, and RootBinding may become unused. A compile check, plus assigning an instance to a ViewBinding and confirming getRoot() returns rootLayout, should cover this.